The record class behind the image tags names each value twice. Its fields are called score, note, rank, bonus, level, label, title and subtitle, but the Realm interface accessors call the same values x, country, w, h, y, pageCode, pk and popup. Wrapper methods such as getScore, setLevel, getTitle and updateTitle let callers use either name. The result is confusing: the tag layout reads a "score" as an x position and a "rank" as a width. I want one consistent set of names, matching the interface accessors, used by the record and everything that reads or writes it.

Today ModelRecord implements RmUnFlagDataRealmProxyInterface and stores eight values in fields whose names have nothing to do with the accessors. setX and getX touch score, setCountry and getCountry touch note, setW touches rank, setH touches bonus, setY touches level, setPageCode touches label, getPk reads title and setPopup touches subtitle. On top of that there is a second public vocabulary: setScore and getScore delegate to setX and getX, setRank to setW, setLevel to setY, setBonus to setH, setNote to setCountry, setLabel to setPageCode, setSubtitle to setPopup, and getTitle to getPk. updateTitle calls setPk, which assigns title directly. A comment lists field pairs with short codes whose meaning is unclear. It adds nothing a reader can check, so I will drop it.

The real problem is the naming mismatch. The spreadsheet loader in MuseumDataManager writes through updateTitle, setLabel, setNote, setScore, setLevel, setRank, setBonus and setSubtitle. ImageTagLayout then scales getScore into x, getLevel into y, getRank into width and getBonus into height. It reads getPopup for the tags, getLabel for the label and getTitle for the caption. Someone reading the layout code has no way to know that a score is a coordinate. Since Realm probably derives column names from field names, the fields should also carry the names the rest of the model uses.

The code suggests two other routes. One is to keep the wrapper methods as permanent aliases. That only keeps two names alive for each value. The other is to rename the interface methods to score, level and so on. But the interface is shared with the Realm proxy, and x, y, w, h describe what the values actually are. So I will rename the fields to x, country, w, h, y, pageCode, pk and popup. Each accessor then maps to the field of the same name. The wrapper methods and updateTitle go away. setPk keeps its direct field assignment, with its parameter renamed to pk.

Removing the wrappers means every caller has to switch over. The loader calls setPk, setPageCode and setCountry for columns 0 to 2. It calls setX, setY, setW and setH on the parsed columns 3 to 6, and setPopup for column 7. Its parse-failure behaviour does not change: a blank or non-numeric cell still throws NumberFormatException into the final catch. ImageTagLayout uses getX, getY, getW, getH, getPageCode and getPk, and its comments move to the new names. I still need to search the project for any other use of the old method names. Renaming the fields may also change the stored Realm schema, so whether existing databases need a migration still needs a look.

A test should import one sheet row and assert that getPk, getPageCode, getCountry, getX, getY, getW, getH and getPopup return columns 0 through 7 in that order. A second test should build an ImageTagLayout for a known point and check that x and y are getX and getY scaled by 640 and 360, and that width and height are truncated. It should also check that the caption comes from getPk.